The logging facade's shared logger is reached as `LogForest.logger` throughout the project, but it should be accessed as `LogForest.instance`. Call sites like the Picasso offline-first loading helpers still use the old accessor. These helpers and their network-fallback callback need to use the new name so the project builds and keeps logging its cache-hit, cache-miss and network outcomes at level 3.

Today the offline-first extension on `() -> RequestCreator` first loads with `NetworkPolicy.OFFLINE`. On success it logs and forwards to the callback. On error it logs the cache miss, does not report that miss to the callback, and invokes the creator again so the request gets Picasso's default network policy, wrapped in `NetFallbackCallback`. Both callback objects fetch the logger through `LogForest.logger` and check `isLoggable(3, null)` before calling `log(3, null, null, ...)`. The accessor is moving to `LogForest.instance`, and the same rename is happening in other places: `unregisterSafely`, `ImmutableDate.setTime`, `LiveDatas`, and `BottomInsetItemDecoration`.

The fix is a plain rename in the four callback methods. I keep the local `logger` variable and the `isLoggable` guard so the message strings are only built when level 3 is enabled. I leave the level, the messages and the control flow as they are. I could add a helper to hide the repeated guard, but that would widen a mechanical change. I still need to check the remaining files for stray `LogForest.logger` uses. Tests here mostly come down to the build compiling. A behavioural test could check that a cache miss calls neither `onSuccess` nor `onError` until the network attempt finishes.